Across the codebase, Compose state holders are referred to by the unclear name d0_2, so casts, parameters and imports give no hint that they are ordinary mutable state. We want every such reference to use the readable Compose state type so the code explains itself.

In CallbackBundle's invoke, options and result are cast to d0_2 only so that setValue can be called on them: the item's name goes into options and Boolean.FALSE goes into result. That is the whole mutable-state contract, but the name hides it. The same pattern runs through many other files, in casts, constructor parameters and typed lambdas. I am replacing the import and both casts with MutableState. The call order stays the same: name into options, the item to the viewModel Function1, the press through controller, then FALSE into result. The double cast on controller through m_2 and n_2 stays as it is.

A rename like this has to be complete. Every import and use of d0_2 must move together, including files not touched so far, and I still need to search for stragglers. A build plus a test checking that options receives item.name and result ends up false would be enough.